The members injectors for the rebate, sale, trade and base activity classes implement an interface named h.g_2 and expose their work through a method called a. These names say nothing about their purpose. The injectors should use Dagger's standard members-injection interface and method name, so they are readable and can be used anywhere Dagger expects a standard injector.

RebateApplyFragmentMembersInjector implements g_2<RebateApplyFragment>. Its static create returns that same type. Its method a pulls a ViewModelProvider.Factory from the provider at call time and hands it to BaseBindingFragmentMembersInjector.injectViewModelFactory. What g_2 is or why it has that name is unclear. Functionally it plays the role of dagger.MembersInjector with a single injection method. I will switch the implemented type and the return type of create to MembersInjector<RebateApplyFragment>, and rename a to injectMembers so the @Override binds to the real interface method. The body stays as it is, including the per-call get() on the provider, so injection still does not touch the provider until it runs.

A wrapper or adapter that kept g_2 would leave two parallel interfaces in place, so I am replacing the type outright. The same edit goes into the sibling injectors for RebateOrderFragment, SaleSubAccountFragment, MyTradeColumnFragment, RebateFragment, DynamicFragment and RebateActivity. Every caller that invokes a() or holds a g_2 reference probably needs updating too, and I still need to check whether g_2 has any remaining users. A test should build the injector via create with a stub provider, call injectMembers, and check that the fragment receives the factory.